The screen DI providers still use the old Kodein API: the DKodein and Kodein types, Kodein.direct, the dkodein property, and the generic or erased binding packages. The project is moving to the newer Kodein-DI API, where those names are gone. The template screen's provider needs to compile and behave as before under the new library.

TemplateKodeinProvider takes the views-scope injector as a DKodein and builds its own container with Kodein.direct, extending that parent. That is what makes instance() lookups such as Repositories resolvable without being bound locally. The TemplateViewController singleton receives the container itself through dkodein, so it shares the coordinator's viewState singleton. The bindings come from org.kodein.di.generic, while most sibling providers use the erased package. In the newer library both packages collapse into org.kodein.di, DKodein becomes DirectDI, Kodein becomes DI, and dkodein becomes directDI. The old names no longer exist, so this file has to move along with the other providers.

The fix is a straight rename. The behaviour should stay the same: the container is still created per provider instance, it still extends the parent with the default override setting, and the controller still gets this container rather than the parent. I keep the class and property names such as kodein unchanged so callers don't break. Whoever builds TemplateKodeinProvider now has to pass a DirectDI, which probably means updating the views-scope setup too. A test should check that resolving TemplateViewController returns the same viewState instance the coordinator uses.